The main screen and the classes around it use names that no longer describe what they hold. The object that reports connection status and shows notifications is called a "connection controller", and MainActivity keeps it in a field named connectionManager, even though the synchronizer has a separate, real connection manager. The screen UI is stored as syncController. The contact-permission check and a few accessors have similarly unclear names. I want these names to say what each object is, with no change in behaviour, so the lifecycle and menu code stops being misread.

In MainActivity, onStatus receives the SynchronizerThread, keeps it, and stores status.getStatusNotifier() in a field called connectionManager. It then builds a MainScreenUi, stores it as syncController, and attaches it to that notifier. onPause, onResume, onDestroy and onPrepareOptionsMenu null-check connectionManager before they touch it. onOptionsItemSelected uses it to show the "not disconnected" and permission-failure notifications. The same method also calls synchronizer.getConnectionManager() for SyncDeleteDialog. So one name stands for two different objects in a single file, which is the main source of confusion.

The cause is plain naming drift. The notifier's type is ConnectionController2, the synchronizer's own field for it is already called statusNotifier, and its getter is getStatusNotifier. The activity, AccountPickerHelper (dataSource), AccountPicker (activity) and SettingActivity each call it something different. I am renaming the type to StatusNotifier and the holding fields to statusNotifier, so the type, the getter and the fields all agree. syncController becomes screenUi because it is a MainScreenUi and controls no sync. I also want the class comment and the isDisconnected comment updated, because they describe which fields stay null until onStatus runs.

I could keep ConnectionController2 and only rename fields, but the "2" suffix next to the real ConnectionController is what invites the mix-up, so the type name has to go too. The contact-permission helper now lives on ContactProviderSynchronizer as hasContactPermissions, and every caller (MainActivity's menu handler and onRequestPermissionsResult, SynchronizerThread, ContactAccountSynchronizer) has to point there. Whether the old ContactPermission class can then be deleted still needs a look.

Alongside this, ContactAccountSynchronizer's isSyncEnabled2 becomes isSelectedAccountPresent, which is what it checks. A local named sync2 becomes contactHandler. In SynchronizerThread, the log lines pass objectSyncHandler.getAccount() to ObjectTypeInfo.getNameOf, and they should pass getObjectType(). getNameOf expects an object type, so the accessor probably needs the clearer name, or these lines were passing the wrong thing. I need to confirm what getAccount returns before I treat that part as behaviour-neutral. The other rename sites in files outside this one also need to be found, since any reference to the old type will no longer compile.

Edge cases are mostly about keeping the lifecycle guards intact. statusNotifier is still null before onStatus. Every use in onPause, onResume, onDestroy and onPrepareOptionsMenu has to keep its null check, and onPrepareOptionsMenu still falls back to CONNECTION_STATUS_NONE. isDisconnected keeps its assumption that onStatus has already run. The menu path still calls it for every item except About. The arguments passed to setPaused and attachView stay exactly as they are, and any question about them is separate from this rename.

For tests, the build compiling is the first check, because a missed reference fails there. Beyond that, I would pin down the observable behaviour so it stays the same. Choosing a non-About menu item while the status is not disconnected shows the notification and returns false. Choosing contact import or delete without contact permission produces the 4002 result notification. onPrepareOptionsMenu before onStatus treats the status as NONE without throwing. The account picker still shows its accounts-removed notice only once per construction.